The my-channel list edit screen calls repository methods under names that `DeviceRepository` does not use, so the screen no longer builds against the repository. It should load the saved channels and their order, save reordering, and delete a channel using the repository's current API. Loading, reordering and deleting should behave as before.

`MyChannelListEditViewModel` talks to `deviceRepository` through five calls. `saveMyChannelOrder` persists `myChannelPositionList`. `getMyChannel` looks up the DTO before a delete. `getMyChannelMap` and `getMyChannelPositions` fill the list on load. The repository interface names the lookup `getMyChannelById`, and it now returns a nullable `MyChannelDto?`. The other three are probably `saveMyDeviceIds`, `getAllMyChannelMap` and `getMyDeviceIds`, but I still need to confirm those signatures against the interface. The sibling `MyChannelEditViewModel` is moving to the same names, so I switch the calls here rather than adding old-name wrappers to the repository. Wrappers would just keep two vocabularies alive.

The nullable lookup needs no new handling. `deleteMyChannel` already wraps the result in `myChannelDTO?.let`, so a missing id quietly skips the delete. On load, the position list is still replaced as a whole, not merged. I should check that the new order getter returns the same type that `saveMyDeviceIds` expects, because the field makes a round trip between them. A test should check three things: reordering and reloading keeps the order, deleting an id with no stored channel changes nothing, and deleting a stored channel removes it from `channelListLiveData`.